Marker sounds are gated on the wrong signal. They start once at least 3 recent markers have been seen. They should instead start only when the app has reached state 3 or later (navigation, lost or mapping). Before that, during startup, the audio feedback should stay silent. After that, it should still play only when the detected marker count changes. Separately, the WebRTC session and API client now expose plain `start` and `shutdown` methods, and callers need to use them.

Right now `playMarkerSound(detectedMarkers, recentMarkers)` treats the app as started when `recentMarkers >= 3`. It then plays the sound for `detectedMarkers` only if that count differs from `lastMarkerIndex` and is within `markerSounds`. A marker count is a poor proxy for whether the app has left its startup phase. What matters is the app's state, and states 3 and above are navigation, lost or mapping. So I'll change the second parameter to `state` and gate on `state >= 3`. I'll update the comment to match. The change-detection and bounds checks stay as they are. The caller that announces status after the state sound needs to pass `dragonfly.getState()` along with the map controller's marker count. A quick check for any other callers that still pass a marker count is worthwhile, because an int-for-int swap compiles silently.

The same pass picks up the renamed methods. The WebRTC path calls `webRtcNativeSession.start(...)` with the stripped pipeline source. Shutdown calls `apiClient.shutdown()`. The calibration handler's WebRTC start needs the same rename. A test should pin down several cases. At state 2, a changed count stays silent. At state 3, a new count plays once and does not repeat for the same count. A negative count, or one at `markerSounds.length` or above, never plays.